On the live report screen, if the report reasons never load (for example, the network is down), tapping the send button in the top bar should leave the screen open. The error state should stay visible so the user can see what went wrong and try again.

This is a test-only change to LiveUserReportTest. The earlier tests in this class check what gets kept for a live report with user id 1002. None of them cover the case where the reason list never arrives. When the mock server is stopped before LiveReportActivity is built, the activity should switch to its error_layout. The risk I want to guard against is the send button, topBarRightBtn, still acting on a click there, submitting or finishing with no reason picked and leaving the user on a blank or closed page. I still need to check what the activity's click handler actually does in that state.

The test opens the activity with the same JSON param shape as the other tests, with isQn set to true. It stops the server first, then waits with waitFor until the error layout is visible. After that it clicks send, idles the main looper, and asserts that error_layout is still shown. I use isShown rather than checking only visibility, because isShown also fails if the activity has torn down its window or a parent view is hidden.